The video page parsers are written against HTTP and HTML types with unclear names (an HttpRequest with its own builder, HttpResponse, HtmlDocument, Element2), not the OkHttp and jsoup types the project builds on. The code is hard to read and hard to check against library documentation, and it cannot sit cleanly beside code that already uses the standard types. The parsers, starting with VideoPageParser3, should use the OkHttp request and response types and the jsoup document and element types directly. Fetching, header handling and which videos are extracted must not change.

VideoPageParser3 currently builds every request through HttpRequest.HttpRequestBuilder. It adds a User-Agent header (taken either from AppPaths.getUserAgentHeader with the current agent, or from AppPaths.getPlayerUserAgent) or a Referer header when useCookie is set. It runs the request with HttpClient.getInstance().newCall(request).execute() and gets an HttpResponse back. It checks isSuccessful and reads body().string(). For HTML it calls TextUtil.parseText and treats the result as an HtmlDocument. It loops over Element2 values from getElementsByTag("iframe") and getElementsByAttributeValue("rel", "canonical"), and uses only hasAttr and attr on them. Those call shapes already match OkHttp and jsoup exactly. The unclear names are the only thing standing between this code and the real library types.

So I want the type names themselves to change to okhttp3.Request and Request.Builder, okhttp3.Response, org.jsoup.nodes.Document and org.jsoup.nodes.Element, with matching imports. The method calls stay as they are. One alternative would be to keep the wrapper names as thin adapters over the libraries. That would keep a second vocabulary that nobody can look up, and it would still need these classes to be translated by hand. Using the library types directly is simpler and lets the rest of the code share them.

This file cannot move alone, because several things have to line up. HttpClient.getInstance() has to hand back something whose newCall accepts an okhttp3.Request and yields an okhttp3.Response, so I still need to confirm that. TextUtil.parseText has to return a jsoup Document. HtmlVideoExtractor assigns that result to an Element, which is fine because Document extends Element there. getMetaContent is called with the parsed doc in parseVideos. In VideoPageParser2 it and its siblings (getMetaProperty, getItemHref, getItemProp) take a Document and use Elements in place of the type oddly named zk0. Whichever getMetaContent this class resolves to through JsonVideoExtractor probably needs the same signature, and I should check that. VideoPageParser2 also calls hasAttribute, which has to become jsoup's hasAttr. EmbedVideoExtractor, HtmlVideoExtractor and PinterestExtractor carry the same request, response and element types and need the same treatment. The redundant cast in EmbedVideoExtractor's iterator loop just becomes a cast to Element.

On behaviour, I mean to keep everything else exactly as it is. The null and hasAttr("src") and hasAttr("href") guards stay. The canonical-link loop keeps its rule that each supported link replaces the previous result, so the last one wins even when it yields nothing. The parseVideoPage branch keeps adding Referer only when useCookie is true. Response handling stays the same too. I am not reworking how bodies are read or released in this change, because that would mix a behaviour change into a type migration.

The edge cases are mostly about whether the libraries act like the old wrappers did. getElementsByTag and getElementsByAttributeValue on a jsoup Document return empty collections rather than null, so the loops simply do nothing on pages with no iframes or canonical links. The per-element null checks become redundant but harmless. Header names are passed through unchanged, so the value of AppPaths.getUserAgentHeader decides what gets sent, just as before.

A test should run the parsers against a local HTTP server. It should assert that the User-Agent and Referer headers arrive as configured, including the absence of Referer when useCookie is false. It should feed in HTML with several iframes and several canonical links and pin down which URLs are followed, including the last-canonical-wins rule. It should also check that og:title overrides the fallback title only when it is non-empty. Compiling the whole project is itself a check that nothing still refers to the old type names.